The shared click-listener class that every screen and adapter hands its buttons to has the meaningless name a_2, so readers of MenuAdapter and the other call sites cannot tell what it is. Give it a descriptive name everywhere, with click behaviour unchanged.

MenuAdapter's view holder registers its row tap by constructing a_2(this, 20), and its doc comment points readers at "a_2 case 20". The class is one listener that branches on an integer case, and many places use it. PermissionsActivity uses case 14, AddTextItemActivity 18, ToolAdapter 10, FontColorTextActivity 11, StartActivity 16, and others use other cases. The name a_2 says nothing about any of this. I am renaming the class to SharedClickListener and moving it within the same com.applovin.mediation.nativeAds package, which is cheaper and less risky than splitting the case dispatch into separate listeners.

Here I only change the import, the constructor call and the KDoc reference. The holder and case number 20 stay exactly as they are. Every other importer and fully qualified reference to a_2 in Java and Kotlin has to change at the same time, or the build breaks. The build is the main check. Beyond that, a test should confirm that tapping a menu row still reports the entry's type to OnMenuSelectedListener.